Switching between the standard and satellite map layer, and refreshing after machine or housekeeping edits, goes through a map utility service whose callers each use a different method name for the same thing. Examples are changeMapType, applyMapStyle, setMapCoverage, changeMapLayer and switchMapLayer. Every map screen should call one shared entry point for layer coverage and one for refresh, so the behaviour is consistent and easier to maintain.

In this map scan screen, both the satellite button's click handler and initView call changeMapType on AMapUtilsService. They pass the inverted selected state of mySatelliteIv, -1, the ImageView itself and mAMap. Other screens do the same job under other names: applyMapStyle, setMapCoverage, changeMapLayer and switchMapLayer. They pass a flag, a mode int (1 or -1), an optional ImageView and the map. The refresh calls are split the same way, across refreshMapState, refreshLocation, notifyMachineChanged and one called e. The service interface is being narrowed to one coverage method, applyMapCoverage, with the same argument order, plus one refresh method. Every caller has to move over, this screen included.

I am only renaming the call here. The arguments stay exactly as they are, so the button state, the -1 mode and the defaultChangeMapCoverage handling all behave as before. The comment in initView still says "changeMapType receives defaultChangeMapCoverage itself", so it probably needs the new name too. The zoom fallback to 0 is untouched. I still need to check that the service implementation handles -1 and a non-null ImageView the way changeMapType did. A test should confirm that the initial selected state and each toggle switch the layer correctly.